A long timed message, like the one shown after the video export scenario, never goes away on its own. It should stay visible for ten seconds and then be dismissed automatically, so it doesn't linger over the screen indefinitely.

The timeout path in dismissAfterTimeout resumes the message's continuation with DismissResult.Dismissed only when continuation.state() is PendingState. The guard is there so that a message already resolved elsewhere is not resumed twice, which would throw IllegalStateException. PendingState is probably too narrow: a still-waiting continuation can report an incomplete state that is not that exact type. When that happens, the check fails silently and the timeout never dismisses the message. I'll test against the broader Incomplete state instead. That still skips completed continuations, so the double-resume protection stays. Dropping the guard or catching the exception would also work, but both would hide real double resolution.

The export test should pin down both edges of the timing. First it drains the main looper. After nine seconds plus host.runPending, the message must still be findable by text. After one more second, findAllByText must return an empty list. That catches a missing dismissal as well as one that fires too early.